Many Robolectric activity tests open their screen with the same three lines. They build a throwaway host Activity, call the screen's start method on it, then build the real activity from the host's next started intent, marking both for closing after the test. This is repeated noise that hides what each test does. The aim is a single call per test that opens the screen the way the app really launches it, while keeping the check that start() builds a working intent.

Right now GroupBuyHomeActivityTest, and its siblings for magazines, wholesale, personalization, the store data centre and the web view, all do the same thing. They build a plain android.app.Activity host with closedAfterTest().setup(), call the screen's static start(host, ...), then pass shadowOf(host).nextStartedActivity into Robolectric.buildActivity for the target class and set that up too, again with closedAfterTest. I want to move this into a shared test helper next to closedAfterTest and closeOpenedScreens. It will take the target class and a lambda that receives the host and calls start, and it will return the set-up activity. Going through start() matters, because building the activity from a hand-made intent would stop testing the screen's own launch extras.

Some tests need the controller, not the activity. The wholesale recreate test calls recreate() and then home.get(). So I also need a variant that returns the ActivityController. Both host and target must still be registered for closing after the test, so the @After cleanup keeps working. The helper should probably fail clearly if start never launches anything. After the swap, the Robolectric, Activity and closedAfterTest imports become unused in several files and I'll remove them. I'll leave shadowOf where it is still used. The existing assertions in each test stay as they are and are enough to check that the screens still open.